The shared view model behind the blood pressure and blood glucose screens exposes two display strings under names that describe the wrong thing. One, named after blood pressure, actually carries the short level label (such as "正常" or "高血糖") on both screens. The other, named after glucose, carries the longer advice sentence, again on both screens. Anyone reading a fragment or binding is misled about what each field holds. The fields should be renamed after their role, with every screen and binding updated and nothing visible to users changing.

Right now the blood pressure edit screen classifies a reading with a chain of independent checks on systolic and diastolic values. Each check sets unitType, bpDisplay, glucoseDisplay and subtitle. The checks run in order, so a later matching band overwrites an earlier one. Whichever band matches last, bpDisplay receives the short label such as "低血压" or "高血压二期", and glucoseDisplay receives the advice sentence such as "您的血压偏低，如有不适，请尽快联系医生". The glucose fragments do the same with glucose thresholds. So these names describe neither the data nor the screen. A glucose screen writes a glucose label into bpDisplay, and a blood pressure screen writes blood pressure advice into glucoseDisplay.

The cause is that AllViewModel is shared across both measurement types, but its two string fields were named as if each belonged to one of them. I want names that say what the field is for on any screen: levelText for the category label and adviceText for the advice sentence. I considered an alternative the code hints at: separate pairs of fields per measurement, so blood pressure and glucose each get their own label and advice. I am not doing that. Each screen only ever shows one measurement, the bindings bind one label and one tip, and duplicating the fields would double the LiveData registrations for no gain. Neutral role names match how the fields are really used.

This has to be a pure rename. In this fragment the thresholds, comparison forms and ordering stay exactly as they are. That covers the half-open ranges like 140..<181 and the final systolic > 180 || diastolic >= 110 check, which overrides any earlier match. unitType and subtitle assignments are untouched, and the strings themselves stay byte for byte. Only the receiving field changes. I should not touch the band logic while I'm in here, so the rename stays easy to review.

Beyond this file, the rename touches AllViewModel's declarations, BloodFragment, OxygenFragment and UpdataOrDeleteOxygenFragment. It also touches the binding implementations for the blood, blood update/delete and oxygen update/delete layouts. Those read the fields into their check-text and check-tip-text locals and register them on fixed LiveData slots. The slot numbers and dirty-flag masks stay the same; only the property reference changes. The layout XML files probably refer to these properties by name too, so they still need a look. Any other consumer of AllViewModel should be searched for the old names.

A test should pin down that, for a representative reading in each band, levelText and adviceText hold the same strings bpDisplay and glucoseDisplay held before. Boundary inputs such as systolic 180 versus 181, or diastolic 109 versus 110, should be checked so the outcomes are shown not to move. A binding test confirming that the label and tip views still update from the renamed LiveData would catch a missed reference.